In the expense records list, each row shows a title, date and amount, but the cost-type icon area never shows the icon for the record's expense category. Rows should display the matching expense-type icon so users can tell record types apart at a glance.

In getView of TraDaiRecordsAdapter, the row binding sets holder.title from the category, type and item type, holder.time from getExpenseDate, and holder.money from the amount, with handling for multi-currency. holder.costType is an image view on the holder, but nothing binds it per item. So it probably shows whatever the layout defaults to, or a stale image when the view is recycled. The item already carries getExpenseIcon, and the adapter has a typeHelper whose getIcByCode maps an icon code to a drawable resource. That makes it the natural way to resolve the icon, rather than hardcoding a switch on the category here.

I set the image unconditionally next to the other per-row fields, so recycled views always get refreshed. I pass the variant argument 2. I still need to check which icon style that selects and confirm it matches this list's design. I also need to check what getIcByCode returns for a null or unknown code, so a missing icon doesn't throw or leave a blank. A test should pin that each row's icon matches its expense icon code, and that a recycled row shows the new item's icon.